The download code compares task and downloader statuses against bare integers (0, 1, 2, 3, 5, 6, 7). That makes it hard to tell which state each branch handles and easy to mistype one. Status checks should read as named states, with no change in behaviour.

In FileDownload, downloadTaskToNext switches on dTask.getStatus(). Statuses 0, 1 and 2 cancel the task through the download manager, and statuses 5, 6 and 7 resume it. Any other status returns false, and so does a null task. A reader has to guess that 0–2 means created, started and in progress, and that 5–7 means failed, canceled and paused. The same bare numbers appear in M3U8Downloader (mStatus = 3, 5, 1, 2) and in DownloadTask (failed(5), failed(7)). I'll use the named constants on Task: STATUS_CREATED, STATUS_STARTED, STATUS_PROGRESS, STATUS_FAILED, STATUS_CANCELED and STATUS_PAUSED. Here that means importing Task, since FileDownload doesn't extend it.

The switch needs compile-time constants for its case labels, so these have to be static final ints. Their values must match the old literals exactly, or the cancel and resume groupings silently shift. I should check in Task that STATUS_CANCELED is 6 and STATUS_PAUSED is 7. Any status outside the two groups must still fall through to false. A test should drive each of the six statuses through downloadTaskToNext and confirm which ones cancel and which resume. It should also check that an unlisted status such as 3 returns false.